PermissionUtil.isRejection never reports a permanently refused permission. Today it answers true only when the permissions are permanently denied and also all granted. Those two conditions effectively contradict each other, so callers never learn that a user has refused a permission for good. It should return true when the permissions are permanently denied and not all granted, and false once they are granted. This lets callers send the user to settings instead of asking again.

Right now isRejection requires both XXPermissions.isPermanentDenied(activity, permissions) and isGrantedArray(activity, permissions) to hold. Its own comment says the same thing: permanently denied and every permission already granted. A permission the user has refused for good is by definition not granted, so the condition is almost never met and the function effectively always returns false. The fix is to negate the granted check, so the result becomes permanently denied and not all granted, and to update the comment to match. I'm keeping XXPermissions as the source of the permanent-denial signal instead of rewriting the logic around shouldShowRequestPermissionRationale. The only fault is the inverted second condition. Callers of isRejection should probably be checked, since they have always received false and may have grown code around that.

For the test in CoreFoundationTest I use Robolectric: I build a plain Activity and check ACCESS_FINE_LOCATION before granting it. Before the grant, isRejection should be true. That relies on how XXPermissions judges permanent denial under Robolectric, which I should confirm. After shadowOf(activity.application).grantPermissions, it must be false, because a granted permission is never a rejection.